When a user resets a password by phone and submits after the 60-second code countdown has run out, the "get code" button ends up unclickable again. The user cannot request a fresh code without leaving the screen. After a reset is submitted, the code button should stay free. Non-business errors during the reset should show a network failure message instead of crashing.

In FindPassActivity, the submit path tags its use case with setRequestId(0). That is probably the same id the code-sending request uses, so the listener's success handling for "code sent" most likely runs again on submit. It then disables findp_edcode2 or restarts the countdown on handler1. The cleanest fix is to give the reset request its own id, 1, so the listener can tell the two responses apart. Guarding the button state inside the callback would hide the mix-up rather than fix it. I still need to check that the listener's branch for id 1 does what a finished reset should.

While I'm here, the error callback rethrows anything that is not a business error, which would crash the UI thread. It should show networkdefail as a toast instead. handler1 may also still hold countdown messages after the activity goes away, so onDestroy should clear them. The test sends a code, idles the main looper past 60 seconds so the countdown ends, submits a valid reset, and asserts that findp_edcode2 is still clickable.